On phones set to a language other than English, the city timing screens never show today's sehar and aftaar times. The date fields hold English month abbreviations like "Jul", but today's date is formatted in the device language, so no entry ever matches. Today's timings should appear on every city screen whatever the device language, since many users run their phones in other languages.

In Quetta's onCreate, now_time comes from a SimpleDateFormat("dd-MMM-yyyy") built without a Locale. The MMM month part therefore follows the device's default locale. compareDate matches that text exactly, case-sensitively, against strings such as "05-Jul-2014". On a French device the month comes out as a French abbreviation, so no branch matches. The four TextViews then keep their layout text, even though today's date is in the table. I'll pass Locale.ENGLISH to the formatter so the month always reads "Jun"/"Jul". The other way is to rewrite every date key per locale, which would mean keeping many tables. The day still comes from the device's default time zone, which is the intended meaning of "today".

Rawalpindi, Peshawar, Islamabad, Lahore, Karachi, Birmingham and Faisalabad build the same formatter the same way, so each needs the same fix. The comments that warn about locale dependence must be updated too. The today() helper in AppTest must also format in English. The city-screen test should run under a French configuration, to check that the heading names today the way the table keys do.